The cache observable that wraps network responses is hard to read and maintain. Its types and calls use short names whose meaning is unclear: the upstream response type, the wrapper type it emits, and the helper run on a nested failure in the error path. The class Javadoc repeats those names too. Anyone touching the caching or error-as-item path has to guess what each name means. I want the class written against the standard Retrofit and RxJava 2 types under their real names, with the same behaviour, so it reads like the related network classes.

Today CacheObservable extends Observable of a type named l.u.a.b_2 and subscribes to a source of l.q items. Its inner CacheObserver wraps each upstream response with l.u.a.b_2.a(response) in onNext. In onError it emits l.u.a.b_2.a(throwable) as an item. If that emission throws, it forwards the new throwable to downstream.onError. If that also throws, it calls f.a.x.b_2.b(inner) before reporting a CompositeException to RxJavaPlugins. The usage and the class comment make clear what these are: a Retrofit response, the RxJava 2 adapter's Result with its response and error factories, and the fatal-exception rethrow check. The code just doesn't say so.

I'll import retrofit2.Response and refer to retrofit2.adapter.rxjava2.Result by its full name throughout the generics, the constructor and the observer. Result.response replaces the factory in onNext and Result.error replaces it in onError. Exceptions.throwIfFatal replaces the unclear helper. I'll also fix the Javadoc so it names Result. The file already imports io.reactivex and RxJavaPlugins, so it becomes consistent. Neighbouring classes such as MessageService, ObservableBinder and CacheCallObservable move to the same names, so the source type this class consumes and the Result it produces still line up. Behaviour must not change. The ordering in onError stays the same: emit the error as an item, fall back to onError, and only then do the fatal check and plugin report. The generic parameters T and R keep their roles.

A test should pin down the outward behaviour. A source emitting a Response should yield a Result whose response is that object. A failing source should yield a Result carrying the throwable as a normal item rather than an onError signal. What follows that item, probably completion, still needs a look in the rest of onError. A downstream that throws on the error item should see onError with that throwable.